When the splash screen's version check fails, or a trend chart fails to load, the error goes through an unclearly named helper, `n_2`. It uses two different calls, `E` and `I`. These messages should appear to the user as one plain, consistent short toast on every screen, so failures look the same everywhere.

Today, when the update check in `SplashViewModel` fails, `onFailing` passes the response's `getMsg()` to `n_2.E` and `onHttpException` passes its message to `n_2.I`. Both then call `delayThenNavigate()`. The chart fragments (temperature, humidity, light, weight and the others) all use `n_2.E` in their failure callbacks after hiding the progress bar and chart. It is unclear what `n_2` does or what separates `E` from `I`. Using two variants for the same kind of user-facing failure makes the behaviour inconsistent and hard to follow. I am switching every call to `ToastUtils.showShort` from the same mvvmhabit utils package. A toast is plainly the intent, and it needs no new helper.

On the splash, navigation must still follow every failure, so `delayThenNavigate()` stays after the toast. One comment says the bean may be null, and `getMsg()` would then throw before any toast appears. A null message text to `showShort` also still needs a look. A test should check that a failed version check shows a short toast with the server message and still navigates on.